The overlay fade code declares its enter and exit transitions with the unclear types J_2 and K from a round-sharing package, which hides what they are. Declare them with the real Compose animation transition types, so readers see the intent and the declarations match the animation API.

In MapOverlayView, the readiness fade builds an enter transition with androidx.compose.animation.b_2.f over e.u(500, 250, null, 4). It builds an exit transition with b_2.g over e.u(500, 0, null, 6). Both go to h_2.d. The locals are typed J_2 and K, imported from app.club15.roundsharing. Those names say nothing about the role of the values, and they tie this map layer to an unrelated package. The values are probably androidx.compose.animation.EnterTransition and ExitTransition, so I retype the locals to those and swap the two imports. The timing values and the call itself stay the same. This is only a rename of the declared types.

The same pattern repeats in VisibilityHost, PositionIndicator, MarkerIndicator, PositionDragState, ArcOverlayState, ArcPositionState and SettingsScreenLambda. I update them together so no file is left importing J_2 or K. In SettingsScreenLambda, the u_2 cast also becomes AnimatedVisibilityScope. I still need to check that b_2.f and b_2.g really return these types and that h_2.d accepts them. A compile is the main check, since behaviour should not change.